The review-list presenter no longer fits the screen it drives. It still pushes the total review count to the view through a `setTotalRatingCount(...)` setter call, both for book reviews and for Lekh reviews. The view now exposes that count as a Kotlin property, so this stale call stands in the way of the build. The presenter should set the count the same way the other presenters are moving to, with the same values as before.

Today, in both response handlers, the presenter works out the total from `totalReviewCount`. A null or empty string gives 0, and anything else goes through `Integer.parseInt`. It then calls `mView.setTotalRatingCount(...)` before it hides `txt_empty` and hands over the list. The view side is probably changing so that `totalRatingCount` is a plain `var`. The explicit setter call then fits poorly. The other presenters in this sweep make the same change: `itemClick`, `mAdapter?.mList`, `isAddedNewChapterStart`, `totalBookCount`. So I turn both call sites into a plain `mView.totalRatingCount = ...` and leave the expression alone. I could add a setter function back on the view to keep the old call working, but that keeps two ways to reach one field, and it goes against the rest of the move to property syntax.

The behaviour stays as it was. The null/empty check, the parse, and the order of count, then empty view, then list are all kept. A non-numeric count still throws inside the callback, and I do not touch that. What else needs a look: any view that still holds a Java-style getter/setter pair instead of a property, and every other caller of `setTotalRatingCount`. A test should check that "12" sets 12, and that null or "" sets 0, for both the book path and the Lekh path.